In the manage accounts list, rows that are reused while scrolling show stale data. If an account has no dashboard data, or its subtype is neither PREPAID nor POSTPAID, its row can show the balance header, amount and date from whichever account was bound there before. A prepaid row's recharge button can also appear disabled because of an earlier bind. Each row should show only its own account's state, with the amount block empty when there is nothing to show.

In onBindViewHolder, the amount header, amount and date are only written inside the branches where dashboard and its "data" object exist and the subtype is PREPAID or POSTPAID. The existing comments say as much: without that data, those views keep whatever the layout or the previous bind set. With RecyclerView recycling, that means another account's balance shows up on the wrong row. The recharge button has the same problem. The PREPAID branch sets its text and makes it visible but never sets it enabled. If some other code path disables it for a different account, the reused view stays disabled. I have not yet checked where setEnabled(false) happens.

I plan to clear amountHeader, amountText and dateText to empty strings before the dashboard check, so each branch only overwrites values it actually has. That is simpler than adding an else to every nested condition: missing dashboard, missing data, and unknown subtype. I will also call setEnabled(true) in the PREPAID branch, and update the two comments to say "empty" instead of "unchanged." The paynow branch and visibility handling elsewhere probably need a separate look. A test should bind a row with full POSTPAID or PREPAID data. It should then rebind the same holder with a null dashboard, and again with an unknown subtype, and assert all three text views are empty. It should also check that a PREPAID rebind leaves actionButton enabled.